ServiceLoginActivity passes raw numeric resource IDs to setContentView, overridePendingTransition and getString. Examples are 2130903308, 2130968599 and 2131689758. Nobody can tell which layout, animation or string each number means. The numbers also break as soon as the resource table is regenerated and IDs shift. The activity should refer to its native login, SSO and TV layouts, its cancel transition animations and its error title string by their symbolic resource names. The code then stays readable and stays correct across rebuilds, the same as the neighbouring login and search activities.

Today the activity picks its layout from the service config. For native authentication it inflates 2130903308. Otherwise it inflates 2130903309, or 2130903310 when tvMode is set. When a login with request code 9000 or 7737 comes back RESULT_CANCELED, it calls overridePendingTransition(2130968599, 2130968609). The Google Plus failure path takes its dialog title from getString(2131689758). All of these are literal integers that happen to equal generated R values at one point in time. If the resource set changes, they silently point at the wrong resource or at none.

I'll replace each literal with the matching R constant: R.layout.service_login, R.layout.sso_login and R.layout.sso_login_tv; R.anim.login_cancel_enter and R.anim.push_right_out; and R.string.service_login_error_title. The mapping has to match what other classes use for the same numbers. SSOLoginActivity maps 2130903309 and 2130903310 to sso_login and sso_login_tv. SearchTabletActivity maps 2130968609 to push_right_out. GoogleTokenLoginObserver maps 2131689758 to service_login_error_title. That gives me a consistency check, not a guess. Using the generated constants is better than keeping the literals with comments, because the compiler then enforces that the resource exists.

The file needs flipboard.app.R visible. The GoogleTokenLoginObserver has to add that import explicitly, so I should probably check this file's imports too. Behaviour must not change. A quick check is that each screen still inflates the same layout, the cancel transition animates the same way, and the Google Plus error dialog shows the same title. If the build compiles, every referenced name exists.